A helper named getScreenLocation doesn't return a location. It returns 80% of the screen width in pixels, which is used as the width of the sex-selection dialog. The misleading name confuses anyone reading the dialog setup code. The helper should be named for what it actually gives.

In GeRenXinxiFragment, the static getScreenLocation(Context) reads the display metrics and returns widthPixels times 0.8, cast to int. Its only use here is as the width in the LinearLayout.LayoutParams passed to dialog.setContentView, with MATCH_PARENT as the height. The name suggests a position, which is why the nearby comment has to explain that it gives 80% of the width. I'm renaming it to getDialogWidth rather than moving it to a shared utility. The same helper is copied into JiBenXinxiFragment, ShowIdCardActivity, EditInputGeRenActivity and UpIdCardActivity, and merging them would be a bigger change.

The body stays as it is, so the computed width doesn't change. Because the method is public static, every caller has to be updated in the same change, but the copies in the other classes are separate methods and don't have to be. Any callers outside this file still need a look. There's no logic to test. Compiling confirms nothing still refers to the old name.